The GIF tool has fallen behind the shared image library. It still imports the message builder from its old package and reads EXIF orientation through the old reader API, which the other tools no longer use. It also sizes its per-frame memory budget with a different device-memory call than the media picker. The GIF tool should build against the current library and share the same orientation handling and memory measure as the PDF and overlay code. Then rotated or mirrored photos turn into frames the same way everywhere.

Today `loadFrame` holds its EXIF data in an `ExifReader.Info`, fills it with `ExifReader.read`, and falls back to `ExifReader.defaultInfo()` when reading fails. Elsewhere the same reader's type appears as `ExifReader.ExifInfo`, the puzzle crop view used an `ExifParser`, and another task used `OrientationUtils`. So orientation handling is split across several APIs. These are being merged into one `ExifOrientation` helper with an `OrientationInfo` type, `readFromStream` and `getDefault`. The GIF tool has to move to it along with the other tools. `MessageBuilder` now lives under `lib.util.text`, so that import changes too.

I'll keep the control flow exactly as it is and swap only the calls. The stream is opened, read, and closed in the finally block as before. An exception still leaves `exif` null, and the null check still substitutes the default so decoding continues. I could add a small local adapter instead, but that would keep the split alive. Callers such as the PDF task already read `rotation` and `mirrored` off the new type. Any later use of the exif fields in `loadFrame` probably needs the same field names, and I still need to check that.

For the budget, the constructor swaps `DeviceInfo.getAvailableMemory` for `DeviceInfo.getCacheSizeBytes`, the same figure `MediaPickerBase` uses. It keeps subtracting two bytes per display pixel. The comment describes dividing by 8 and capping at 30,000,000, with an example built on "available memory". I need to confirm that the new call returns a comparable value, or the comment and example will mislead. A test should cover three cases: a frame with no EXIF decodes unrotated, a frame tagged with a rotation comes out rotated, and the budget never exceeds the cap.